When a table is filled in the background in pages, each page is put into the table model from the worker thread. The selection restore and the STEP_FILL notification also run there. Swing components must only be touched on the event thread, so this can corrupt the table or make the selection jump. A stop request from the UI may also not be seen by the loop. The gradual fill should update the table safely and stop promptly when asked.

In doInBackground the loop queries a page through the session, returns null on an empty page, and then calls panel.getSelectedTableRow, panel.insertList, panel.setSelectedRow and observer.action(STEP_FILL). All of these run on the SwingWorker's background thread. That is the cause: the table model and the selection change off the event thread while the EDT may be painting or handling clicks. The stop field is a plain boolean. It is probably set from the UI thread, and the worker may never see the change, so the loop can keep fetching pages.

I keep the query on the worker and wrap only the table work, meaning the selection capture, insert, reselect and observer call, in SwingUtilities.invokeAndWait. The captured list has to be final for the Runnable. I use invokeAndWait and not invokeLater, or publish/process, because the next page and the start/delta bookkeeping should only advance once the insert is done. That keeps pages in order and stops the loop from outrunning the table. I still need to check that invokeAndWait's checked exceptions are covered by doInBackground's throws clause. stop becomes volatile. The sibling TableGradualFiller gets the same treatment. TableRow.equals/hashCode also matter because setSelectedRow matches rows by id. A test should show that insertList runs on the EDT and that a stop set from another thread ends the loop.